BroadcastNotifyWidget builds its two tap PendingIntents (request codes 16522 and 1010011) through a WeatherTextHelper factory whose name matches none of the helper's other call sites, which are being consolidated. The widget should use the consolidated helper entry point so that its click intents behave like the rest.

Today the widget sets up mIntent and mIntent0, adds FLAG_ACTIVITY_NEW_TASK to each, and passes each with its request code to WeatherTextHelper.createPendingIntent. The helper is being consolidated across the app. Timing printouts now go through printWithBuilder and newBuilderWithLong, builder helpers that lived in AdLogUtil now sit in WeatherTextHelper, and the inflater helper has been renamed. The PendingIntent factory is called getTrackedActivity in the consolidated helper, so the widget has to follow. Keeping a forwarding alias would leave two names for one thing, and that is exactly what this cleanup removes.

The arguments stay the same: context, request code, intent and the trailing flags. I still need to check that getTrackedActivity builds an activity PendingIntent with the same flag handling, so that the two taps behave as before. Other callers of the old name probably exist and should move over too. A test should confirm that each of the two request codes still gives a distinct activity PendingIntent.